Category lists never get filled. The category-caching task does no work: it never fetches categories from the server or stores them, and on success it announces a null list. The category chooser therefore shows only its header, group titles and divider. Start-up also never triggers this caching. Fresh categories should be loaded and stored so that screens can look them up by id and lists waiting for them get updated.

Today CacheCategoriesTask.run just returns null, so the sticky Event that TaskBase presumably posts on success carries a null list. Nothing is persisted. Screens that resolve categories by id from storage, such as ChooseCategoriesActivity, have nothing to show. In InitializationManager.checkCategoriesAndUpdate, only the facts task runs when the cache is older than a day, or on first launch, where the stored time defaults to 0. So even a working task would never be scheduled. I'll fetch through api.getCategories() blocking, since run already executes off the main thread as a task. Then I'll clear and rewrite the Category table inside one transaction on SportsDatabase. Doing it that way means stale categories removed on the server disappear, and readers never see a half-written table. I'll return the list so the event carries it.

I'll make Event extend UpdateCategoriesEvent rather than a bare BaseEvent, so that lists already subscribed to category updates receive it. I still need to check that UpdateCategoriesEvent carries a List<Category>. Start-up also has to execute categoriesTasks next to the facts task. The chooser test should run the start-up check, wait for CategoriesManager.isCached, and expect the header rows plus the cached categories.